The app-bar-aware linear layout manager misreports which items are visible, or completely visible, when the window does not start at the screen's top-left corner, as in split-screen, freeform windows or dialogs. Visibility results should be correct wherever the window sits on screen.

In the loop over children in FixedForAppBarLinearLayoutManager, I take each child's position with getLocationOnScreen and compare its vertical span against the parent's rectangle from getGlobalVisibleRect. The two are in different spaces: the first is absolute screen coordinates, while the global visible rect is relative to the window's root. When the window sits at the screen origin they agree, which is probably why this went unnoticed. Once the window is offset, every childStart and childEnd is shifted by that offset, so the `completely` check and the partial-overlap check both give wrong answers.

Rather than converting the parent rect to screen space, I switch the child to getLocationInWindow, so both values are in window space with a single call and no offset arithmetic. The comment describing the comparison must change with it so it no longer speaks of screen space. A test should put the RecyclerView in a window offset from the screen origin, then check both the completely visible and the partially visible results, including an item clipped by the app bar.